When a safety-stock submit or enable request carries auxiliary property JSON with the same key-value pairs as the stored record, but in a different key order, the validator reports the two as unequal. That produces false mismatches. Such pairs should be treated as equal, and only real differences should count.

Right now isAuxpropEqual starts with a shortcut that returns false whenever the raw strings newAuxpropJson and dbAuxpropJson differ according to Objects.equals. The parsing that follows builds dbAuxpropValueMap, a LinkedHashMap, and compares the parsed values. Because of the shortcut, that parsing only runs when the strings are already identical, so a reordered but equivalent JSON can never be judged equal. The comment even admits this. The fix is to invert the shortcut. Identical strings, including both null, return true right away, and any other pair falls through to the parsed comparison. That keeps the cheap path for the common case and avoids adding a separate normalization step.

Edge cases need a look. One string may be null or empty while the other holds JSON that parses to an empty map. Also, the later map comparison should probably ignore order rather than rely on LinkedHashMap insertion order. Tests should cover identical strings, reordered keys (equal), a differing value (unequal), and null against non-null.